After fingerprint authentication has been stopped once, starting it again on the same listener does not work: the new attempt is cancelled immediately, so the user is never prompted to scan again. A stopped listener should be able to start a fresh authentication normally.

The listener keeps one CancellationSignal as a property and hands it to fingerprintManager.authenticate every time startAuth gets past its permission check. The doc comment already admits the problem: a CancellationSignal cannot be reused once cancelled, so after stopAuth cancels it, any later startAuth passes a dead signal and the attempt is cancelled at once. I could make stopAuth create a new signal right after cancelling. But the signal may be cancelled by something other than stopAuth, since it is a public var. So I'd rather fix it at the point of use. In startAuth, just before calling authenticate, I check isCanceled and swap in a fresh signal if needed.

I'll keep the check after the permission early return, so nothing changes when permission is missing. If the signal is still live, it is reused as before. The doc comment needs rewording to describe the new behaviour. A test should call startAuth, then stopAuth, then startAuth again, and assert that authenticate receives a signal that is not cancelled.